The chat-detail popup's text list adapter and holder no longer match their base classes. Their overrides still declare the view as nullable, while the base callbacks now appear to take a non-null view, so the build fails. The popup needs to compile and behave as before.

In PopChatDetail, TextAdapter overrides getViewHolderByViewType(view: View?, viewType) and its holder overrides initView(view: View?). Both then force-unwrap with view!!, into TextHolder and into ItemPopChatBinding.bind. Probably ZZAdapter and ZZViewHolder now declare that parameter as non-null. If so, Kotlin no longer sees these methods as overrides, and compilation breaks. The fix is to change both parameters to View so the signatures match again.

I could instead keep View? and ask the base to stay nullable. But the framework seems to always pass a real inflated view, so tightening here is the honest option. The remaining `!!` become redundant and only cause warnings, so I leave them for now. The lateinit binding is still assigned in initView, as before. A build of the module plus opening the popup and seeing the text items render covers it. Other screens subclassing ZZAdapter or ZZViewHolder probably need the same adjustment and still need a look.